The login screen no longer builds. It still relies on the old nested helper classes in AppUtils and on a request-config object that the login and logout requests no longer accept. Login must compile and talk to the right server again, dev or live, according to the app's debug setting.

Right now LoginActivity imports AppConfig and SessionHolder as nested classes of AppUtils. In bindViews it builds both loginRequest and autoLoginRequest with AppConstants.getRequestConfig(). The util package has been split up. AppConfig is now a top-level class in util, and its openUrl and openLink are static; MenuDialog already calls openUrl directly. SessionHolder probably moves to a session subpackage. The request classes now take a plain boolean debug flag; the new test builds LoginRequest(context, reply, false). So the activity needs the new import paths and AppConstants.isDebugMode() as the third argument. I would rather pass the same flag the rest of the app reads than invent a local one, and I would not keep a config object only this screen uses.

I still need to check that the SessionHolder methods this activity calls keep the same names and signatures after the move. autoLoginRequest is typed as a LogoutRequest, which looks odd. I am not changing that here, but it needs a look. A test should confirm that a LoginRequest built with debug false reaches the configured backend and returns SUCCESS with a session cookie. It should also confirm that a wrong password gives FAILURE_MISMATCH.